When the ad cache database saves an entry for a key it has not seen before, the caller does not reliably get back the entry that was written. It should return a cache entry carrying the same key and expiry time that were just stored. Callers depend on this result to track what is cached and when it expires.

The existing test covers only the failure path. Against a database without the expected table, saveEntry returns null and updateEntry throws SQLiteException. The success path for a brand-new key is not pinned down. I suspect saveEntry builds its return value from something other than the row it just inserted. It might re-query and miss, or return a stale or empty result. That still needs a close look at the insert code in CacheDatabase. The fix should make saveEntry return a CacheEntry built from the key and expiry that were actually written once the insert succeeds. The null return should stay for the case where the insert itself fails, which the existing test already checks.

For the test, I prepare the database myself rather than relying on whatever CacheDatabase creates. I open it under the name the code resolves through StringDecoder.decode. I create the table with the column names the code resolves through StringDecoder.decode and Base64CipherKt.decode, and I set the version to 1. Then I construct CacheDatabase, save "new" with 10L, close it, and delete the file so no state leaks into other tests. The test should assert that the returned key is "new" and the returned expireTime is 10L.